The unlock screen ignores three settings the app already offers. With "random keypad" turned on, the PIN digits still appear in the usual 1–9, 0 order every time. With fingerprint unlock enabled, a recognized finger does nothing, so the user always has to type or draw. A user who set a security question but forgot their password has no way back into the app from the launcher. The wanted outcome: the unlock screen shuffles the digits when asked, accepts an enrolled fingerprint, and, when opened from the launcher, lets the right answer to the stored question lead to setting a new password.

UnlockActivity reads the password type into a local in onCreate. For PIN it hides the pattern view, attaches the indicator dots, sets the length to 10 and listens for input. Nothing looks at the random keypad preference. When the real password matches, the check calls LockService.setUnlockedPackage for a locked app or openMain(false) from the launcher, then finishes. Besides the fake password from the launcher, that is the only way through. No fingerprint path exists, and the stored security question and answer are never read here. The settings screen probably writes all three preferences, but this screen never reads them.

The random keypad is the smallest piece. In the PIN branch I check getSharedPreferenceRandomKeypad (default false) and call shuffleDigitKeys on the PinLockView before anything else is attached. I still need to confirm that the library's PinLockView exposes shuffleDigitKeys, or whether that has to be added alongside. For the question flow I need the password type later, inside a click listener, so the local becomes a field, mType.

For the fingerprint, both it and the password must open exactly the same thing. So I move the success branch into one unlocked() method. The password check calls it, and so does the fingerprint callback, and the two cannot drift apart. I start listening in onResume and cancel the CancellationSignal in onPause, so the sensor is released whenever the screen is not in front. I bail out below API M, when getSharedPrefFingerEnable (default true) is off, or when there is no manager, no hardware or no enrolled fingers. FingerprintManager.authenticate with a null crypto object is enough, because all that matters is "a finger was recognized". A failed read only changes mMessage to "Fingerprint not recognized, try again". The fake password stays password-only, and a finger always opens the real mode.

The forgot option only makes sense from the launcher, so it appears only when mPackageName is null. It also needs a stored question that is not the placeholder "Select Security Question". Tapping it hides the pattern view and the PIN panel, shows the question in mMessage, and shows an answer field. I compare the trimmed answer to the trimmed stored answer, ignoring case. An empty answer is always rejected, so an unset answer never matches a blank field, and a wrong one shows "Wrong answer" on the field. On a match I start CreatePinActivity or GestureCreateActivity for mType with a request code. Only on RESULT_OK do I open main and finish, so backing out of the create screen leaves the user on the unlock screen.

Other work follows from this. The layout needs forgot, forgot_panel, forgot_answer, forgot_ok and a pin_panel wrapper around the PIN views. The forgot view presumably starts hidden. The two create activities must return RESULT_OK after saving, and I still need to check that they do when started this way.

Tests should pin down the keypad first. With the setting off, the digit buttons read "1234567890". With it on, the order differs from that and from another opening. The sorted digits are still 0–9, and the correct PIN still opens MainActivity. Fingerprint tests can use ShadowFingerprintManager: a success opens main from the launcher or releases the package, and with the setting off nothing is listening. The question flow needs a wrong or empty answer to stay put, a differently cased right answer to start the matching create activity, and a RESULT_OK to land in main. The forgot button must stay hidden when a locked app's package is passed.